Closing the Taobao-authorization dialog in BaseFragmentActivity finishes the activity but leaves the dialog showing until its window is torn down. That can leak the window and flash on screen. Tapping "go to Taobao" also leaves the dialog up. Both buttons should close the dialog cleanly. Separately, the clipboard manager should not hold onto the activity.

In the dialog built around line 742, the iv_close handler only calls finish(). Its comment even admits the dialog is left to go away with its window. Finishing an activity while a dialog is still attached probably produces a leaked-window warning, and the dialog may linger during the exit animation. The iv_go_tb handler calls goTbAuthorization(data) and leaves the dialog on screen behind whatever that launches. The simplest fix is to call dialog.dismiss() first in both click handlers, then do the existing action. I'll correct the comment to match. I rely on `dialog` being in scope there, final or effectively final, which still needs a check.

Separately, cm is lazily fetched from the activity's getSystemService(CLIPBOARD_SERVICE). It is a field, so a ClipboardManager obtained from the activity context can keep that activity alive. Fetching it through getApplicationContext() avoids that, and the null check stays.

A test should tap each button and assert that the dialog is no longer showing. For iv_close, it should also assert that the activity finishes and that no leaked-window error appears.